The property reference for Page.listItems no longer matches the Page model, which declares listItems as a RealmList of ListItem. The reference should build against that model and read and write the list through the same base class that the project's other property references use.

Right now PageListItemsRef passes Page::class.java as the owner and casts the value in set to RealmList<PageItem>. The Page model types listItems as RealmList<ListItem>, so the assignment does not fit. I also want the owner passed as a KClass. The three-argument constructor of MutablePropertyReference1Impl probably expects that form, and the sibling accessors such as PagePdfAccessor and PageBackgroundImageAccessor are moving to Page::class too. I could keep the class-based owner, but that likely needs a different constructor shape, and it would leave this file out of step with the others.

Behaviour stays simple. get still returns the receiver's listItems. set still casts to a non-null RealmList, so null throws NullPointerException and a non-list value throws ClassCastException, and so does a receiver that is not a Page. The element type is erased at runtime, and the doc comment already says it is not checked. Since the sibling accessors change in the same way, I should check that the project builds as a whole. A test should pin down that get returns the same list instance, that set replaces it, and that a non-RealmList value throws.